The save-alias flow still compiles against an in-house layer of wrapper types. It uses CoroutineLauncher, ViewModelScopes, NoArgFunction, LambdaBase, MapHandle and VoidResult, and it calls fragment accessors with unclear names such as X(). The map screen and the view models are moving to the real Android, Google Maps and kotlinx.coroutines APIs. Until this action follows, the project does not build consistently.

The wanted outcome: after the alias is saved, the dialog still closes, the run reset still starts on the view model's scope, and a loaded interstitial is still shown.

SaveAliasAction is the callback that runs after the alias is saved. It dismisses the dialog and pulls the database from GCTestDB using the application context. It then launches ResetRunTask, built with a trailing null continuation argument, through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel), passing a null context and the flag 3. Last, it shows the interstitial through this.screen.X() and returns VoidResult.INSTANCE. MapFragment now declares gMap as GoogleMap and interstitialAd as an Interstitial field, and GCTestDB is reached through its companion field. That leaves the wrapper types here out of step with the rest of the project.

I mean to spell each call out against the real APIs instead of keeping the wrapper indirection, because AliasSaveClickListener and RouteListViewModel are being moved the same way. The class becomes a kotlin.jvm.internal.Lambda that implements Function0 and returns Unit.INSTANCE. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what null plus flag 3 meant. The fragment accessor becomes requireActivity(). requireActivity() throws if the fragment is detached, so that path deserves a thought. The interstitial null check stays as it is: no ad shows when none has loaded or the last one was already shown.

ResetRunTask now takes three arguments, with no trailing continuation, and its constructor has to change to match, as SaveAliasTask's already does. Its parameter type likely has to move to GoogleMap as well. A test should pin down three things. The dialog is dismissed before anything else. ResetRunTask is launched exactly once on the view model scope. show runs only when interstitialAd is non-null, and invoke returns Unit.